The training rules tests cover the Q&A search but not the Q&A filter. On the answer list screen, a user can open the classify filter and pick the kind "questions asked of me". The list should then narrow to just those questions. Nothing checks this today, so a regression in the filter popup, its kind list or its confirm button would go unnoticed. I want a test that drives the filter the way a user does and confirms that only the matching question stays in the list.

The test class already drives AnswerListActivity through Robolectric. It waits on the ListView lv_ccwithpage_list until the adapter reports a count, and for search it feeds a result back into the activity and asserts on the remaining ListBean title. The filter path has no test. On this screen the filter is reached by clicking ll_classify4, which probably opens popUpWindowAnswer. Inside that popup a RecyclerView of kinds comes from getRecyc_classifyone(), and a confirm button comes from getBtn_two(). I still need to confirm that these getters and the popup field can be reached from the test's package.

The awkward part is the RecyclerView. Under Robolectric a RecyclerView in a popup is probably never laid out, so findViewHolderForAdapterPosition would return null. Rather than going around the UI and calling the filter logic directly, I force a measure and a layout with a fixed size of 480 by 800. Then I click the tv_classify view inside the holder at position 1, which I take to be the "asked of me" kind, and press the confirm button. This keeps the test honest about the path a user actually takes. It needs the androidx RecyclerView import. I also widen the class comment so it names the Q&A filter.

The test should pin down several things. The list starts at 3 items once loaded. After filtering it drops to exactly 1, and that item's title is "一元二次方程怎么配方". It reuses waitUntil so the asynchronous reload settles before the assertion runs. If the fixture data changes, the expected counts and title have to change with it.